Request-binding code uses two parallel result families for the same idea. The bracket helper works with one either-style outcome that has left and right variants. The object mappings and combinators return a separate validated type with success and failure variants. Code that moves results between these layers has to deal with both, and the signatures do not line up. I want one shared result type across the bracket helper, the mappings and the combinators. Behaviour must stay exactly the same: failures are reported the same way, errors are collected the same way, and release still runs.

Today `bracket` wraps `builder` with `CatchingSupport.MODULE$.catchingAll().either(...)` and gets back an `Outcome`. A `LeftOutcome` is rethrown through `wrapper.onFailure`. A `RightOutcome` yields a `BoundedIterator`, which is handed to `invoke`. `invoke` wraps the handler's result with `PackageAliases.MODULE$.right().wrap`. If the handler throws, it asks the template from `template()` whether it `isDefinedAt` the throwable. If so, it converts the throwable into an `Outcome`; otherwise it rethrows. `restore` always runs in `finally`. Back in `bracket`, the left side of that outcome plus `rawState.value` decides between `wrapper.onErrors` and the right value. Anything that is neither variant, null included, ends in `RouteMatchException`. Meanwhile `ObjectMapping2`, `ObjectMapping4` and `Combinators` speak `Validated`/`Success`/`Failure`. The same notion therefore lives under two names, and that split is what I want to remove.

I am retyping rather than adding adapters between the two families. Adapters would keep both vocabularies alive and add conversions at every boundary. In this file the change is purely about types. `attempt`, `out` and `invoke`'s return and cast all move to the shared outcome type, and its two variant classes replace the left and right checks. The `leftValue()`, `rightValue()`, `leftSide()` and `rightSide()` accessors stay as they are. The return type of `template()` also changes. Its new name is unclear to me, but `NonFatalHandler` must still be assignable to it and must still expose `isDefinedAt` and `apply`. No control flow changes: branch order, the null guards, the identity check on the iterator after release, and the `RouteMatchException` fallback all remain.

One thing needs a careful look. Here the variant that replaces the left, failure branch is the same class that the mapping files use for their success branch, read through `value()`. I need to confirm that the shared variants carry both `leftValue()`/`rightValue()` and `value()` with consistent meaning. I also need to confirm that `catchingAll().either` produces the failure in the variant I now test first. Otherwise a builder exception could fall into the success path, or the reverse. Alongside this, the mapping files move their source functions to `Function2`/`Function4`, and `Combinators` casts to `BuilderFactory`. Other callers of these signatures probably need the same retyping.

Tests should pin down several behaviours. A builder that throws reaches `wrapper.onFailure`. A successful build runs the handler and returns its value when no errors accumulate. A non-empty `rawState` or a left outcome routes to `onErrors`. A throwable the template accepts becomes an outcome while others propagate. `restore` runs in every case. For the mappings, the success and failure dispatch in `evaluate` and `combineLists` must keep its current semantics.